The factory classes refer to their injection contracts through the unclear names `d_2` (from package `injection`) and `a_2` (from `jv`). That makes them hard to read and out of step with the rest of the dependency-injection setup. The factories should refer to the standard Dagger `Factory` and `javax.inject` `Provider` types by name, and their behaviour should stay the same.

NewsPreviewLocalDataSource_Factory implements `d_2<NewsPreviewLocalDataSource>`, imported from `injection`. Its header comment describes it as building objects "for the d_2 contract". It takes no inputs, and `get()` returns `newInstance()`, so every call builds a new data source. The related factories also wrap dependencies in `a_2` fields. These names hide what the contracts are. In use, `d_2` acts as Dagger's `Factory`, and `a_2` acts as a `javax.inject` `Provider`.

I am doing a direct rename to `dagger.internal.Factory` rather than adding an alias or a wrapper interface, because anything layered on top would keep the unclear name in circulation. For this class, that means changing the import, the `implements` clause and the comment. The `get()` body, `newInstance()` and the `InstanceHolder` sharing stay as they are.

The other factories need the same import swaps, plus `Provider` in their fields, constructors and `create` parameters. Any code that still refers to `d_2` or `a_2` also needs a look. A compile check across the module, plus a test that `get()` returns distinct instances, should pin down that behaviour is unchanged.